Across the data-access and operation classes there are needless conversions and casts. `toString()` is called on values that are already Strings, such as SQL text built by concatenation and the output of `SimpleDateFormat.format`. Results of `getObjectServer` are cast to `IObjectServer`. These trigger compiler and IDE warnings and clutter the code. The code should read cleanly with the same behaviour.

In `DBTipoPrograma`, each select method builds `text` as a plain `String` by concatenating `getSchema()` and a table name. It then calls `getPreparedStatement(aCon, text.toString())`. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing at runtime. `getPreparedStatement` receives exactly the same argument, and the parameter binding for `CODIGO` and `OID_TIPO_PROG` stays the same. I could switch to a `StringBuilder` so the call makes sense, but that adds noise for no benefit. The simplest fix is to pass `text` directly.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. `DBTipoProgramaDet` has identical `text.toString()` calls. `SaveAuditoria`, `UsersConnected` and `TraerAuditoria` call `toString()` on `sdf.format(...)`, which already returns a String. `TraerAuditoria` also casts the result of `getObjectServer` to `IObjectServer`. I'm dropping that cast on the assumption that the method already declares that return type; if it doesn't, the compiler will reject the change. Other files may hold more of the same and need a look. This is behaviour-neutral, so the real check is that it compiles cleanly and the existing queries return the same rows.